The gift grid hands its adapter a host field called `pendingCallback`, a name that does not say it is the listener that handles taps on a gift. Misleading field names like this one make the screens hard to follow, so they should say what they hold.

When the gift query succeeds with a non-empty list, `GridListCallback` stores the results in `host.giftList` and builds a `GiftAdapter` from the host, the gifts and `host.pendingCallback`. It then attaches a three-column vertical `GridLayoutManager`. An error or an empty result only makes `emptyLayout` visible. The field passed to the adapter is the gift click listener, but its name suggests some deferred operation. The same kind of cleanup is going on elsewhere: `streamer` becomes `broadcast`, `firstMessageList` becomes `audienceMembers`, and `liveRoomComponent` becomes `audienceAdapter`.

I am renaming the field on the host to `giftClickListener` and updating this reference to match. I am not wrapping or aliasing the old name, because a second name for the same object would keep the confusion. The grid setup and the empty-view handling stay exactly as they are. Every other reader or writer of `pendingCallback` in the project still needs a look, because the build fails until each one is updated. A test should confirm that tapping a gift in the grid still reaches the same handler as before.